Windows drawn by WindowSkin come out with the wrong number of tiles on the bottom and right edges. The bottom edge count subtracts the top-right corner's width where it should use the bottom-right corner's. The right edge count subtracts the bottom-right corner's width from a height. With asymmetric skins, tiles overrun or leave gaps. Both counts should use the matching corner and dimension. Separately, the helper class WindowSkin loads its skin image from is now called GameUtils instead of TextRenderer, and WindowSkin must follow that name.

At the end of the layout code, WindowSkin derives leftTileCount, bottomTileCount and rightTileCount. It subtracts the two corners an edge sits between from the window's width or height, then divides by the edge tile's size. bottomTileCount subtracts corners[CORNER_BOTTOM_LEFT][TILE_WIDTH] and corners[CORNER_TOP_RIGHT][TILE_WIDTH]. rightTileCount subtracts corners[CORNER_BOTTOM_RIGHT][TILE_WIDTH] from a height-based span. These look like copy-paste slips. The bottom edge runs between the two bottom corners, and a vertical span needs TILE_HEIGHT throughout. When every corner is the same square size, the errors cancel out, which is probably why nobody noticed. Skins with corners of different sizes expose them.

I only fix the corner index and the dimension in those two expressions. I leave the shape of the formula alone, including the integer division and the short cast. leftTileCount has a similar oddity: it uses width, the two top corners' TILE_WIDTH, and edges[EDGE_LEFT][TILE_WIDTH]. That deserves its own look, but this change does not touch it. I also leave the early return on a missing image as it is, and the comment that describes it.

The helper class has been renamed from TextRenderer to GameUtils. Its loadImage now returns GameImage, so I switch the import and the call in the config-loading path. A test should build a skin whose corners differ in width and height, lay it out, and check that bottomTileCount and rightTileCount equal the gaps between the matching corners divided by the edge tile size.